The listen-mode parsing and mapping code no longer builds against the current model classes. It builds the two mode responses and the list items with argument names that do not match those classes. It should compile again and keep mapping parsed modes, recommendations and startup modes into list items exactly as it does now, carrying the same error message and mode IDs through.

Right now `parseModeResponse` and `parseModeData` build `ListenModeGetAllModeResponse` and `ListenModeGetModeResponse` with a named `errMsg =` argument. `toModeSections`, `toRecommendItems` and `buildStartupSection` build `ListenModeItem` with `modeId =`. Those names probably no longer match the constructors: the responses seem to take `errmsg`, and the item seems to take `id`. I could rename the model properties back instead, but other callers already read the new names, and `errmsg` probably mirrors the JSON key. So I only rename the named arguments here. The local `errMsg` variable holding the parsed value keeps its name, and the values passed in stay the same: `mode.modeId` and `rec.id` still go into the item's ID, and `tagId` in the payload is untouched.

A few things still need a look. `ModeData` now holds a list of `ModeItem`, so the element type of `modeList` inside `parseModeData` has to match. `ListenModeItem` also gains an optional `description` that defaults to null, so the existing calls compile without passing it. The comment above `toRecommendItems` says a recommendation has no description, so `getGuideText` shows its name; whether a recommendation's `desc` should now fill that field is a separate decision. A test should parse sample JSON for both responses and check that `errmsg` and `status` come through. It should also check that each item's `id` equals the source mode ID and that the startup items' payload `tagId` matches.